Tapping a special-topic entry in the forum activities list opens the wrong topic. Both the native special-topic screen and the web activity page receive getSpecoalID() instead of the topic's own id (ZTID). Users should land on the topic they tapped. The same mismatch appears on the board activity list and the second activities fragment.

In BbsHuodongFragment's item click handler there are three targets. A topic with ClassType "0" and a non-"0" OtherID opens the web topic page keyed by OtherID. A ClassType "0" topic with OtherID "0" opens SpeciaZtActivity, and every other item opens zthdshow.aspx. The last two paths pass getSpecoalID(), which is not the topic's identifier, so they open the wrong topic. The fix is to pass getZTID() in both places and to correct the comment that still describes the page as keyed by getSpecoalID(). BbsBankuaiHuodong and BbsHuodongFragment2 build the same intents from getSpecoalID() too, so they need the same change.

The (int) cast on the SPECIAZT extra stays because SpeciaZtActivity probably reads an int. Any ZTID outside int range would be narrowed. A test should tap a row whose ZTID and SpecoalID differ. It should then assert that the SPECIAZT int extra and the zthdshow.aspx?id= URL both carry ZTID. It should also confirm that the OtherID branch still uses OtherID.